The generate home screen has fallen out of step with the rest of the app. Its connectivity, refresh, analytics, theme-change and app-context hooks point at helpers the other home screens no longer use. Several calls, including the network check and the ViewPager2 page callback, use names that are unclear and do not match the library APIs. The screen should use the same shared app-state, click-reporting, skin and bootstrap components as the history, discover and main screens. Its behaviour must not change: the no-network view, the tab colours and indicators, the slide event and the tab refresh.

Today the fragment makes the banner AdView from BaseApp.getAppContext(). It watches NetworkMonitor's isConnected and refreshEvent to drive noNetworkView, logs the page slide through ReportTracker.logEvent, and reapplies tab colours when ThemeEvents' tabChanges fires. It calls adapter.refreshTab on resume and when it is unhidden. The network check goes through NetworkUtils.FlipsSoloistSubmitted(), and the pager is wired with viewPager.FirstBiotinContinuous and an override named YearsScalingAdvances. Those last names are unclear. They are not the ViewPager2 or utilcode calls I expect, so the page callback may never fire as written.

The need is consistency. The sibling screens have moved to ClickReporter, AppStateViewModel, SkinManager/SkinUtils and AppBootstrap, and this screen still uses the older set. I'll change it over rather than keep a bridge to the old helpers. A bridge would leave two sources of connectivity and skin signals, and screens could disagree about whether the network is down. The network check becomes NetworkUtils.isConnected(). The pager gets registerOnPageChangeCallback with onPageSelected, the real ViewPager2 API. Reporting becomes ClickReporter.logClick with the same "slide_generate_page" key. The theme hook becomes SkinManager.instance.updateSignal. The app context becomes AppBootstrap.appContext.

For connectivity I'll observe AppStateViewModel.getInstance().readyData() in place of isConnected, and progressData() in place of refreshEvent. The readyData observer treats its value as a boolean for connected, so I still need to confirm that readyData really emits connectivity and not some other ready state. For progressData, the integer == 1 check stays as it is, so that stream must use the same refresh code. The no-network view's calls change too: show, hide, and resetShow where refresh was. The pager adapter's refreshTab becomes updatePosition. Both names need checking against the view and adapter classes so the semantics match and they aren't just calls that happen to compile.

The edge cases are the ones this code already guards, and I'm keeping them as they are. The observers ignore updates while the fragment is hidden. For that reason the initial state still comes from a direct isConnected() check and not from the last LiveData value. On a refresh, connectivity is checked again instead of trusting the cached emission. Page 0 is the QR tab and any other page is the barcode tab. The slide event is logged only for non-zero pages, and only when a context is present. In onResume and in onHiddenChanged with hidden false, a currentTab of 0 is bumped to 1 after the adapter update, and other values are left alone. The skin observer picks colours from viewPager.currentItem, so it must keep reading that and not a cached position.

Other files move in the same direction. The history home fragment swaps to ClickReporter, AppStateViewModel, SkinUtils and AppBootstrap. Discover switches to AppBootstrap and AppStateViewModel. The main activity imports AppStateViewModel. I should check that nothing else still refers to NetworkMonitor, ReportTracker, ThemeEvents or BaseApp. I also need to confirm that the generate pager adapter provides updatePosition and that the no-network view provides show, hide and resetShow.

A test should cover these points. Starting with no connection shows noNetworkView. A connectivity emission while hidden changes nothing. A refresh emission of 1 calls resetShow and then shows or hides the view based on a fresh isConnected(). Any other refresh value does nothing. Selecting page 1 logs "slide_generate_page" once through ClickReporter and swaps the indicators. Selecting page 0 logs nothing. A skin update reapplies the colours for the current page. Resuming with currentTab 0 passes 0 to the adapter and leaves currentTab at 1.